The folder list adapter looks up its thumbnail and name views by raw integer IDs, while the neighbouring lookups already use named resource references. This makes the code hard to read and fragile when resource IDs are regenerated. All lookups should use named resource references.

Right now `FolderListAdapter.getView` finds the thumbnail `ImageView` and the folder-name `TextView` by bare numbers. The count text and the video icon container in the same method already go through `R.id.count_tv` and `R.id.video_icon_container_rl`. `getDropDownView` repeats the same bare number for the thumbnail before it clears the pending Glide load. These literals say nothing about what they point at. They also break silently if the resource table is renumbered: `findViewById` would return null or the wrong view, with no compile error. I'll replace them with `R.id.folder_thumb_iv` and `R.id.folder_name_tv`.

The behaviour shouldn't change as long as those names resolve to the same views in `layout_invite_folder_item_1`. I still need to confirm both IDs exist in that layout, because a mismatch would surface as a null dereference at runtime. The file already references `R`, so it probably needs no new import, unlike some sibling adapters getting the same treatment. A test should inflate a row and check that the thumbnail and name views are found, and that `getDropDownView` clears the image without a null pointer.